On the student work-unit screen, the options menu stays on "修改" even after loading shows that no work-unit record exists. The menu should offer the action that fits whether a record exists, and it should stay correct after each load.

GPAsyncWorkunit sets its own local `flag` to true when a work-unit record loads and to false when none does, then calls `invalidateOptionsMenu()` on the activity. The menu, though, is probably built from the activity's `mHave` field, which starts true and is private. Nothing in the task ever updates it. So the refresh redraws the menu from a stale value, and "修改" stays even when there is nothing to modify.

The simplest fix is to have the task write `flag` into `GPStudentWorkunitActivity.mHave` just before invalidating, in both branches. That means making `mHave` public and casting `mContext` to the activity. A callback interface would be cleaner, but the task already casts `mContext` to `Activity`, and it is only used from this screen. The cast will fail if the task ever runs from another context, and I should note that beside the field. A test should load once with a record and once without, and check which menu item appears each time.